When the device boots or its time, date or timezone changes, the boot/time receiver must publish today's date to everything observing it. It still writes through the old shared-state holder, which no longer fits the provider's today state. The receiver needs to update that state again so screens and reminders follow the new day. The set of time-change actions it reacts to must stay the same.

BootTimeReceiver reacts only to the actions in timeChangeActions: boot completed, time set, timezone changed and date changed. After injection it reads todayState from TodayProviderImpl, null-checks it with getClass(), and writes LocalDate.now() through StateHolder.update(null, freshDate). Only then does it reschedule midnight. StateHolder is now a read-only view of Compose state that exposes only getValue(), so it can no longer carry this write. TodayProviderImpl's todayState is a kotlinx MutableStateFlow, so I'll type the local as MutableStateFlow and call setValue(freshDate). Wrapping the flow in something that imitates the old update(null, value) call would only hide what the field really is. The set of actions should now come from CollectionUtils.setOf instead of StringSets, with the same four strings.

One edge case: a StateFlow conflates equal values. A TIME_SET that leaves the date unchanged then emits nothing, and that is the behaviour I want. The date still has to be set before midnightScheduler runs, so that anything reacting to the reschedule sees the fresh date. Other places that used StateHolder.update or StringSets probably need the same change, and I'll search for them. A test should send TIME_SET and check that todayState holds today's date and that midnight was rescheduled afterwards. It should also send an unrelated action and check that neither happens.